Several local names in the Bluetooth power-meter app are misleading or misspelled. The devices and point-history JSON strings read from SPUtils are called `bleOptions`, although they hold no BLE options. `MainActivity` has typos such as `dedvice` and `cleanDate`, plus names copied from elsewhere like `circleSpeedRange` and `tvPowerRl2`. Rename these so each name says what it holds, with no change in behaviour.

In DevicesActivityViewModel, `requestDevicesHistory`, `deleteDevice` and `cleanDevices` each read the "devices" key from SPUtils into a variable named `bleOptions`. They then parse it with Gson into an `ArrayList<DevicesBean>`. The value is the serialized device list, not any BLE options, so I'm renaming it `strDevices` in all three functions. PointHistoryActivity's `init` has the same copied name for the "pointHistory" string, and I'm making that `strPoints`. It stays a `val` there. I'm leaving these as `var` in the view model, because changing that is outside a pure rename.

MainActivity gets the same kind of cleanup. The callback parameter `dedvice` becomes `device`. The hex slice from `substring(2, 10)` is a calibration offset, so it becomes `offsetHex` instead of `circleSpeedRange`. The left/right balance value becomes `balance` instead of `tvPowerRl2`. The view model call `cleanDate()` becomes `cleanData()`. That means the method in MainActivityViewModel has to be renamed too, and any other callers need a check. Everything here except `cleanDate()` is local, so behaviour stays the same. A successful compile and the existing device save, delete and clear flows are enough to confirm it, and no new test is needed.